The legacy submit-request screen receives its selected aircraft under the "submit" extra, but the typed read on API 33+ expects operator objects of a different class. On newer Android versions that screen probably comes up with no aircraft. It should read back the aircraft it was handed.

BundleListCompat.getSubmitList currently calls bundle.getParcelableArrayList("submit", SelectedAirlineBean.class). With the class-typed overload on API 33+, items of another class are not returned as the requested type. What the legacy screen puts under "submit" is the list of selected aircraft, SearchPlanBean.DataDTO.ListDTO, not operators. Its read therefore probably fails or yields nothing. I am changing the typed class to SearchPlanBean.DataDTO.ListDTO and updating the class comment to say what the key holds on the legacy screen. The return type stays a raw ArrayList, so callers that cast need no change.

The comment still says "submit" also carries selected operators. I need to check whether any current screen still puts SelectedAirlineBean under that key. If one does, this single typed read would break it. A per-caller reader or a separate key would then be the fix, rather than a single class. A test should go from the results screen to the legacy submit screen on API 33+ and check that the ticked aircraft arrive.